The SQLite helper that stores the main app list is inconsistent. Its add method writes through a hard-coded table-name string, while update and read-all go through the class's table-name constant. If the two ever differ, added apps end up somewhere the rest of the class never looks, or the write fails. Even if they match today, a rename would silently break adding. The helper also still uses leftover names like "contact" and "contactList" for app records, which is misleading. I want every method to target the same table, and the names to describe apps, with no change in behaviour otherwise.

The helper has three methods that touch the app table. UpdateMyListAppMain builds ContentValues from an AppInfo and calls db.update against TABLE_NAME, matching on PACKGENAME. getAllMyListAppMain runs a SELECT * from TABLE_NAME. addMyListAppMain builds the same five values but calls db.replace with the literal "ListAppMainSqlite". That literal is the odd one out. I still need to check what TABLE_NAME actually holds. If it equals that string, nothing is broken today, but the two copies can drift. If it differs, every add goes to a table that update and read-all never query, or fails because that table doesn't exist. Either way, routing replace through TABLE_NAME gives all three methods a single source of truth.

I'm not switching to insert or changing the conflict behaviour. The existing comment explains that PackageName is the primary key and that replace deliberately overwrites an existing row for the same package instead of adding a duplicate. That semantics stays. Only the table argument changes, and db.close() after the replace stays as it is.

The rest is naming. The AppInfo parameter is called appList even though it is a single app, and the read loop builds "contact" objects into "contactList". I'm renaming the parameter to app in both write methods, the loop variable to app, and the result list to apps. I'm also updating the doc comment on UpdateMyListAppMain so it refers to app's package name. Its meaning doesn't change: the row is matched by the packageName argument, but PACKGENAME is rewritten to app.getsPackageName(), so passing different values renames a row. The column mapping in the read loop stays on indices 0 to 4, in CREATE TABLE order. The getInt read of IdMode, which is declared TEXT, is outside this change. I'm leaving the existing comment about it alone and not altering that read.

None of these renames are visible to callers, since parameter and local names are not part of the method signatures. No other file should need edits. I should still search for anything else that spells out the table name as a literal, such as raw queries or a drop in onUpgrade, and make sure it agrees with the constant.

A test on an in-memory or temporary database should add an AppInfo and then confirm getAllMyListAppMain returns it with all five fields intact. That pins down that add and read hit the same table. Adding twice with the same package name should still yield one row holding the second values. Updating with a different new package name should leave one row under the new key, and calling getAllMyListAppMain afterwards should reflect the new key.